On AgreementManager, turning user info off does not take effect for later reads. Once enableUserInfo() has returned true, it keeps returning true even after enableUserInfo(false) is called. Reads after the setter should reflect the new setting, so the app can actually switch user info off.

AgreementManager keeps a static enableUserInfo flag that caches only a true answer. Once it is true, the getter returns it without asking the module again, while a false answer is asked for on every call. The setter only forwards the value to getImpl() when a module exists and never touches the cache. So after a true read, calling enableUserInfo(false) leaves the cached true in place, and the module's new answer is never consulted. The fix is to reset the cached flag to false at the start of the setter, so the next read goes back to the module. I prefer this to writing the passed value into the cache. With no module the setting is dropped, and caching it would make the manager report something no module agreed to.

Clearing unconditionally costs at most one extra module call after a true set, which is cheap. It is also correct when no module is registered. The doc comment on the field should say the cache holds until the setter clears it. A test should read true from the app's agreement module, set false, and assert that the next read is false.